The community topic list test class is hard to read and keeps growing copies of the same code. Many Android, AndroidX, Robolectric and Zoho types are written out with full package names at the point of use instead of being imported. There are also two recursive view-tree walkers that are identical except for the type they look for, one for ListView and one for EditText. The dialog confirm step is written out in full every time. I'd like the test cleaned up so new cases are easy to add. Behaviour and coverage must stay exactly as they are.

Today the test class reaches for several framework types by fully qualified name inline. Some are Android and AndroidX: android.content.SharedPreferences, android.view.MenuItem, android.view.ViewGroup, android.widget.EditText, android.app.Dialog, androidx.appcompat.app.AlertDialog and android.content.DialogInterface. Others come from Robolectric and the Zoho SDK: org.robolectric.RuntimeEnvironment, org.robolectric.shadows.ShadowDialog and com.zoho.desk.asap.api.util.ZohoDeskPrefUtil. The result is long lines like the popup-window lookup in the filter test and in menu(), and the pref lookup in guestSeesNoAddButtonAndRetriesAfterError. None of these names clash with anything already imported, so plain imports read better and change nothing.

The bigger smell is duplication. findList walks a view tree depth-first and returns the first ListView. findEdit, at the bottom of the file, does the same walk for the first EditText. Both have the same shape: check the view, then recurse into ViewGroup children in order, then return null. I'll collapse them into one generic helper that takes a Class<T> and uses isInstance and cast. The traversal order stays the same: the node first, then children by index, first match wins. So menu() still finds the same ListView in the popup content, and the reply flow still finds the same EditText in the dialog's decor view. I'm choosing a Class token over separate typed overloads. Those overloads would bring back the duplication, and a reified-style lookup isn't available in Java anyway.

The third piece is confirming a dialog. Twice the test casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE. Once the dialog is held in a local first, once it is inline. A small confirm() helper removes both copies. In the reply path the local variable existed only to set text and then confirm. So I can call the finder on getLatestDialog().getWindow().getDecorView() directly and then call confirm(). That fetches the latest dialog twice. No other dialog is shown between the two calls, so both calls should return the same instance.

One edge case is that the generic finder returns null if nothing matches, just as the old helpers did. Callers dereference the result right away, so a missing view still fails as a NullPointerException in the test. That is acceptable and no worse than before. Another is the cast to androidx AlertDialog inside confirm(). That assumes the confirm dialogs are AppCompat ones, which the existing casts already assumed.

Nothing outside this class needs to change. The helpers are private static, and every call site is in this file. The fully qualified android.app.Dialog reference goes away once the local disappears. The leftover findEdit and findList definitions also go.

For verification, the existing tests are the check. The filter popup should still yield five IDEA rows, and the guest case should still toggle deskKey. The menus should still report [Reply] and [Edit, Delete]. After the reply and confirm, the details adapter should reach 7 items, and the stored reply content should be "Thanks Bo". After the delete confirm the count should drop to 6. If any of these shift, the new finder or confirm() isn't picking up the same view or dialog as before. This is a pure refactor, so I don't plan to add assertions, only to keep the current ones passing.